The home screen's rows of newest films and newest series show too few items: only 20 of each are requested. They should instead be filled with the same recent film and series feeds the rest of the app uses, so the home rows carry the newest 60 films and 60 series. The home should also skip loading entirely when no profile is active, rather than requesting films and series without a profile.

Right now load() reads the session token and returns early if it is missing, but it treats activeProfileId as optional. Channels load only when a profile exists. Films come from api.fetchItems with a limit of 20 and sort "recent", and series come from api.fetchItemsWithFilters with the same limit, each getting a possibly null profileId. That leaves the home rows short, and it duplicates feed logic that FeedFetcher and RecentFeedFetcher probably already cover. I will build those two fetchers with this view model, the token and the profile id, and call fetch() on each. I still need to check that their page sizes really are 60 and that fetch() returns a Result whose value has an items list, because the cast to List<VodItem> that follows depends on it. If either differs, the class doc I am updating would be wrong.

Using the fetchers means a profile id is required, so I make a missing activeProfileId return early, the same way a missing token does. Channels then no longer need the let guard. As a result, with no profile the home now loads nothing, including the hero posters, which did not depend on the profile before. That is acceptable, since the root builds this model only after a profile is chosen. A test should confirm that nothing is requested when there is no profile, and that HomeLoaded contains up to 60 films and 60 series.